The parent's view of a child's review history does not clearly reflect what the teacher side sends, and the test school server holds too little to show it. A review a teacher submits for a child should appear at the top of that child's history for the parent, above the reviews the school already holds. Without this, the two sides could drift apart unnoticed.

This test class already reads a child's history through the history helper, which fetches and parses a BabyHistoryBean. Nothing checks that a review posted the way the teacher side posts it, to ixvabex/comment with the teacher's token and the form fields commentType, content, createPeople and babyId, ends up in the history the parent reads. The school server is also getting a realistic seed, probably notices and two earlier reviews by 李明 for 5001, so the parent's history is not empty to start with. I want one end-to-end test: post a review as the teacher, then expect three entries for 5001 with the new content, 今天吃饭很快, first.

That test fixes both the count (seed plus one) and the newest-first order. The seed affects other tests too. Notice ids move to 6, and the vote is now found by title. The ranking count rises to 7. The empty-history case has to clear 5001's reviews first, the review history now includes the seeded entries, and the publish test compares the notice count against the seeded count instead of expecting none.